The search/filter dialog class in the theme store search package is called SearchDialog2. That name doesn't say what the class is, and the "2" suffix is confusing. It should be renamed to something descriptive, and every screen that opens it must keep working exactly as before.

Right now AltSearchClickListener hides the keyboard with DensityUtils2.hideKeyboard. It then builds the dialog through SearchDialog2.newInstance, passing owner.params and an AltSearchResultCallback, and shows it under the "dialog" tag on the activity's fragment manager. Several other places open the same class the same way: the filter and funnel listeners, StoreListActivity, StoreDetailActivity and the store top search listener. Helper listeners inside the search package, such as ItemTypeClickListener, TagSelectResultListener and TagRemoveListener2, also hold a field of that type. This is a pure rename to SearchFloatDialogFragment, which says it is a floating DialogFragment. I'm keeping the old name out entirely rather than leaving a deprecated alias, so it can't creep back into use.

In this file, the import, the local variable type and the class named in the newInstance call change, and everything else stays as it is. That includes the keyboard hide, the arguments and the "dialog" tag. All the other callers and helpers need the same update. The compiler catches any reference I miss, so the main check is that the build succeeds. Beyond that, opening the dialog from each entry point should still show it and deliver results through the listeners. The field-only listener behaviour of the no-arg constructor is not touched by the rename.